In TestRadioGroupActivity, the title, the explanation text and the radio option labels do not show their configured colours. Text appears in some arbitrary colour instead of titleColor, black and radioColor. The options-menu handler also passes unhandled items to the context-menu handler in its superclass. The screen should show the intended colours, and menu selection should follow the normal options-menu path.

Right now the code calls setTextColor with R.color.titleColor, R.color.black and R.color.radioColor directly. Those are resource IDs. setTextColor(int) reads its argument as a packed ARGB value, so the views are painted with whatever colour the ID's bits happen to form. The fix is to resolve each ID through getResources().getColor(...) before passing it in. Another option is setTextColor with a ColorStateList from the resources, but that adds nothing for plain colours. getColor keeps each call a simple change with no other effect on the code. The title, the explanation TextView and every RadioButton created in the option loop all need the fix.

The options handler checks optionAboutIndex and similar IDs, then ends with super.onContextItemSelected(item). That is the wrong callback. It should be super.onOptionsItemSelected(item) so the framework's default options handling runs. Result has the same slip and gets the same fix. A test should check that the radio buttons' current text colour equals the resolved radioColor value, not the raw ID. It should also check that options-menu selection still works in both activities.